The app theme model does not match the theme JSON it is parsed from (apptpl.json, or the site's downloaded copy), and it cannot be passed between screens. The foot tab list is an untyped list. The guide page images, the personal center config and the style are plain strings, although the JSON holds a list and nested objects. The site's base URL and API sign are not kept at all. ToolType is an empty class, so nothing names what a foot tab opens. The theme should parse fully and be usable as an Intent or Bundle extra.

Today AppTheme is a plain getter-only holder. footList is a raw List. guidePageImg, personalCenterConfig and style are Strings. ToolType is an empty static class. When Gson parses the theme JSON into this shape, the nested structures are lost or fail to map. Code that needs the foot tabs, the guide images or the personal center settings has nothing typed to read. The class also does not implement Parcelable, so a screen that needs the theme cannot receive it as an extra. I also want siteId to travel together with baseUrl and apiSign.

I will type the fields to match the JSON. footList becomes a List of FootListBean, guidePageImg a List of String, personalCenterConfig a PersonalCenterConfig, and style an AppStyle. The getters change their return types to match. ToolType becomes an enum of the tab kinds: news, topic, scene, video, outlink, epaper, personal, serve and the rest. A foot tab's toolType string holds a constant's name, so callers can resolve it with valueOf. An unknown name would throw there, so callers probably need to guard that lookup.

For Parcelable I am not writing each field out by hand the way ChannelJson, WebBean and the other simple beans do. The nested config types would each need their own Parcelable code, and that code would drift from the JSON mapping. Instead, writeToParcel writes the theme as a JSON string with Gson, and CREATOR parses it back with the same mapping used to load apptpl.json. The round trip then stays consistent with parsing by construction. Null fields are fine, since Gson leaves them out and restores them as null. The cost is a Gson round trip each time, which is acceptable for one theme object. I still need to confirm that this module depends on Gson.

Callers that used getStyle(), getGuidePageImg() or getPersonalCenterConfig() as strings, or iterated the raw foot list, need updating. Anything that compared against ToolType as a class needs a look too. A test should load a sample theme JSON and check the typed foot list, the guide image list, the nested configs, baseUrl and apiSign. It should then write the theme to a Parcel, read it back, and confirm the nested values survive.